Signing in with a username and password shows one generic error whatever the server answers, so a wrong password never shows the server's own message. A refusal when no username was typed also just shows that error, when it should move the user to the email page quietly. Password sign-in should show the server's reason, turn to the email page in that empty-username case, and still sign in normally on success.

Today verifyEmailPassword sends the login answer to SaveSessionAction, and the catch hands any thrown error to LoginErrorHandler (kind 1). The logic I want is already in loginErrorHandler2, but it is private and nothing calls it. It also uses names that probably do not fit the view model as it is: getString, isDisplayable, authRepository.logout(), _credentialsRequired and loadingStarted(""). R is not even imported. I will make it internal and call it from verifyEmailPassword with the username. I will use resolveString, the name the phone path already uses, and CollectionUtils.hasText to test the server message. I will switch to logout2 and set _emailInput so the fragment turns to the email page. On success it calls loadUrl(username) to load the session. I am reusing this handler instead of patching SaveSessionAction because it already holds the 422 rule and the message order. Since it throws through error(), the existing catch still shows the message.

Edge cases to keep: the branch that clears _loadingFlag and sets _emailInput is the 401-without-username case. That branch must show no error. A 422 logs out and throws the generic response text at once. Any other refusal uses the server message if it has text. Failing that, it uses the email-required text when the username is empty, then the generic text. Tests should check two things. A wrong password shows "Invalid email or password" and does not sign in. An empty-username 401 lands on pager page 0 with an empty message, loading off, and no session.